Several wealth-module classes, including SubscriptionResponse, call null-check helpers through opaque names such as g_2.g, g_2.e, g_2.f, g_2.n, g_2.c and a marker type e from the m.q.b package. From the call sites alone, nobody can tell which helper checks a parameter, which checks an expression and which compares values, so the Parcelable code is hard to read and review. A doc comment even refers to "g_2.g". The classes should call the standard Kotlin runtime intrinsics by their real names and keep exactly the same behaviour.

Right now SubscriptionResponse imports m.q.b.e and m.q.b.g_2. Its constructor calls g_2.g on subscription but not on dca. CREATOR.createFromParcel, writeToParcel and readSubscription each call g_2.g on the parcel. readSubscription then calls g_2.e and g_2.f on the result of readParcelable, with the message "parcel.readParcelable(We…class.java.classLoader)!!". The secondary CREATOR constructor takes an e marker and ignores it. The problem is that these names say nothing about what they do. Judging by the argument shapes, g is the parameter check, e is a non-null check, f is the expression check with the source text as its message, and e the class is the default-constructor marker.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I'll rename each call one-for-one: g becomes checkNotNullParameter, e becomes checkNotNull, and f becomes checkNotNullExpressionValue. The call order, the argument strings and the non-null assumptions all stay the same. Only subscription is checked, so dca can still be null. writeToParcel still writes subscription first and dca second. I'll also update the doc comment that names g_2.g. I'm choosing the real runtime classes over a local wrapper with nicer names because the message strings are already written in Kotlin source form, so these are plainly meant to be the Kotlin intrinsics. A wrapper would just add one more layer of indirection.

The same swap has to happen everywhere these aliases appear. WealthWithdrawResponse, PercentLossFragment and DcaAmountFragment use the same pattern. There, n maps to throwUninitializedPropertyAccessException and c maps to areEqual. Other files probably do too, so I need to search the project for remaining m.q.b imports and fully qualified m.q.b.g_2 calls. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should round-trip a SubscriptionResponse through a Parcel, both with a null dca and with a non-null one. It should also check that a null subscription argument still throws. The exception type may now be the standard NullPointerException or IllegalArgumentException from Intrinsics, whichever the runtime version throws, so the test should assert that it fails rather than pin the exact class.